In FreezeSearchActivity, the translucent status bar setup in onCreate stores the window in a local variable that is used once, and this needs the extra android.view.Window import. The setup should be written more compactly without changing behaviour, as part of a wider tidy-up.

Right now onCreate checks Build.VERSION.SDK_INT >= 19. When that holds, it assigns getWindow() to a local Window variable and calls addFlags with WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS on it. That variable is used exactly once. It is also the only reason the file imports android.view.Window, as far as I can tell. I'll call addFlags directly on getWindow() and drop the import. Before removing the import I still need to check the rest of the file for any other use of Window. WindowManager stays imported because the flag constant comes from it.

Behaviour does not change. The same flag goes onto the same window, under the same API-level guard, before setContentView. No edge cases appear, and there is nothing here worth a new test. A build check that the file still compiles without the Window import is enough. Other files are part of the same cleanup and probably get similar treatment, but each needs its own look.